Contract-code lookups in the code table can miss under some device locales. Keys are stored uppercased with the default locale, and queries are uppercased the same way, so a Turkish locale maps "i" to a dotted capital İ. Keys and queries should normalize identically whatever the user's language setting.

CodeParseHandler fills codeTableMap by uppercasing each table's contract code and JSD code with the no-argument toUpperCase, which uses the default locale. Whichever table reaches a key first keeps it, and later duplicates are dropped. On a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". The stored key then no longer equals the ASCII form a caller expects. Callers such as JTCodeTableProxy, OptionTool, TradeTool and the Kotlin option flow cases also uppercase with Locale.getDefault. So a lookup only lines up with the stored key when parse time and query time happen to share the same locale quirk.

I pin both sides to Locale.ROOT rather than dropping case folding. The map lookup is plain HashMap equality, so the two sides must produce byte-identical keys. JTCodeTableProxy's comment about the default locale needs updating to match. A test should parse a table whose code contains a lowercase "i" under a Turkish default locale. It should then check that the key is the plain ASCII uppercase string and that getCodeTableItemByCode finds the entry.